The device-info string that RelevantVideoApi sends with related-video requests still reads brand, model and network type through the older DeviceInfo helpers, while other request builders in the same package read them through the shared device and network utilities. These three fields should come from the same shared helpers, so that related-video requests report them consistently with everything else.

Today buildDeviceInfo in RelevantVideoApi appends a series of tab-separated fields, and every one of them comes from DeviceInfo: brand, model, screen width and height, density, network type, OS name, CPU ABI and carrier. Other request builders in the package, such as InformationApi, InformationRequester, TitleRequester and RequestBase, are moving their brand, model and network lookups to DeviceUtil and NetworkUtil.getNetworkName(AppContext.getContext()). This class should read those values from the same place, so the string matches what the other builders compute.

I am replacing only the brand, model and network-type calls. I leave the screen metrics, density, OS name, CPU ABI and carrier on DeviceInfo, because swapping them is a separate step and I should not guess at their equivalents. The network name needs a Context. This class has none of its own, so I use AppContext.getContext(), as the other builders do. Field order and the tab separators stay the same. Because the string is built by concatenation, a null from any helper becomes the literal "null". A test should pin down the order of the fields and the fact that the brand, model and network slots match what DeviceUtil and NetworkUtil return.